When a store sound plays to its end, its MediaPlayer is never released and stays in the player's list of sounds. Every finished click or effect therefore leaks a native player and keeps piling up in that list. A sound that completes should be removed from the list and released, and a test should cover this.

Today the completion listener in AudioPlayer's play path posts to the main handler. It calls the shared OnCompletionListener, runs and clears the sound's handler, then clears its own listener. The AudioBean stays in allPlaysound and its MediaPlayer is never released, so the list only shrinks when a stop runs. I could release right in the callback. But a stop may already have removed the bean and released the player, and releasing twice or touching an ended player is wrong.

So, after the existing callbacks, I remove the bean from allPlaysound while holding the AudioPlayer monitor, the same lock the worker uses when it adds. I release only if remove returned true, which means no stop got there first. In the Robolectric test I register a 300 ms media info for a cached file. I add a bean the way addPlayAction does, check isPlaying, and idle past the end. Then I assert the bean is gone from the list and the shadow player's state is END.